JSONConverter's node-mapping helpers take a raw Class, so callers get back an untyped Object or an unchecked list. Every call site has to cast the result and live with compiler warnings. Callers should get typed results straight from the class they pass in, without casting.

Right now getAllNodes declares a type parameter T but takes a raw Class, so nothing ties T to the class passed in. The list it fills is only unchecked. getOneNode takes a raw Class and returns Object, and mapper.treeToValue is called with that raw class. It also returns the jsonNode argument itself when it is null, which happens to be null but reads as if it returned a node. New callers such as the settings loader, which fills per-scope maps keyed by scope, want to write T value = getOneNode(hit.get("_source"), cls) with no cast. The datasource cache reading StaticListItem wants the same from getAllNodes.

Typing the parameters as Class<T> lets treeToValue return T directly. It costs nothing at runtime, and callers that pass a concrete class literal still compile. Callers that cast the result become redundant and should probably be tidied. Any caller that relied on the Object return or a raw Class variable still needs a check. A null node or a mapping failure still yields null, and a test should pin that down together with a successful typed mapping.